Strike-through and underline emphasis animations on text do not behave like the bold animations. Bold turns on only once an animation finishes and turns off when it runs in reverse or restarts. Strike and underline are forced on from the first frame and never clear, so reversing or replaying the effect leaves the decoration stuck. Word-by-word animation also decorates one character too many per word, so the style spills into the following space or onto the next word's first letter. Strike and underline should track the animation's completion state exactly as bold does, and should cover only each word's own characters.

In the emphasis update listeners, the BOLD_FLASH and BOLD_REVEAL branches set isFakeBoldText to `animatedFraction == 1`. The flag follows the animator's state, so it is off until the end and resets when the animator reverses or repeats. STRIKE and UNDERLINE instead set isStrikeThruText and isUnderlineText to a hard `true`. Nothing in these listeners turns them off again. The mismatch shows up in three places. The first is the bullet paint in the paragraph-level path. The second is the per-word textPaints loop. The third is the combined paint-plus-bullet block, which is inconsistent even with itself: its bullet paint already uses `animatedFraction == 1`, but `paint` uses `true`. I'll make every strike and underline assignment use the same `animatedFraction == 1` expression as bold. That keeps the four styles symmetric and does not add any reset logic elsewhere.

The second problem is in the per-word loop. Each entry words[i] holds a count, and the loop runs `for (k in 0..wordCount)`. That inclusive range touches paints i through i+wordCount, which is wordCount+1 paints. The comment describes the same inclusive behavior, with words[2]=3 touching paints 2 to 5. If the entry sits at the word's first character and the count is the word's length, this goes one past the end and styles the separator or the next character. It shows most for underline and strike, since a stray underline under a space is visible, but bold gets the same over-reach. Switching to `0 until wordCount` limits the loop to the word's own characters. I'll rewrite the comment to match, using words[3]=2 touching paints 3 and 4 as the example. The `wordCount >= 0` guard stays, so negative counts still keep their animator and delay slot without changing any paint. A count of 0 now touches nothing, where before it touched paint i. I should probably check how words is filled to confirm that 0 never means a one-character word.

The `i+k` indexing can no longer reach past the last character of a word that ends the paragraph. Before, it could go one step further, which for a final word may have meant reading past the textPaints list. I haven't confirmed how textPaints is sized, so this is worth a look.

Tests should pin down several things. Strike and underline must be false at fractions below 1 and true at exactly 1. Reversing an animator must clear them again. For a word of length n starting at index i, exactly paints i to i+n-1 must change, paint i+n must not, and nothing must change for a negative count. Bullet paints and text paints must end in the same state for each style.